The doctor avatar in this item view is set up through a chain of unclear single-letter builder calls (a, b, c) and an unclearly named displayer class, not Universal Image Loader's named API. This is hard to read and probably will not build against the library. Avatars should keep the same caching, decoding and placeholder behaviour.

Right now the avatar's DisplayImageOptions are built with overloaded calls whose meaning I have to infer from argument types. a(Bitmap.Config.RGB_565) is the bitmap config, a(ImageScaleType) is the scale type, and a(new ...core.c.c()) is a displayer. The int overloads are placeholders: b for empty URI, c for failure and a for loading, all using img_def_doctor. a(true) and b(true) are the memory and disk cache flags, and the closing c() builds the options. The fix is to map each call to its named counterpart: bitmapConfig, imageScaleType, displayer with SimpleBitmapDisplayer, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and build. That needs one new import. I keep the call order and values so the behaviour matches.

The pitfall is the overloads. a(int) and a(boolean) mean different things, b takes either an int or a boolean, and c takes either an int or nothing. I have to decide each call by its argument type, not its letter. The same pattern appears in ItemDoctorRegistHistory, ItemRegistView, RegisteDetailActivity and MaternityCenterForKnownHospitalActivity, where in the last two the f_2 alias should become DisplayImageOptions.Builder, so they change together. A test should check that the built options report RGB_565, IN_SAMPLE_POWER_OF_2, both cache flags on, and the same drawable for the loading, failure and empty-URI states.